Several loading pages keep the raw server response in placeholder variables named `x`, `xx` or `xxx`. The order payment screen's page holds its order.detail response in a field called `x`. These names say nothing about what the string holds, so the load and createLoadedView code is hard to follow and easy to get wrong. I want the names to describe their contents, with no change in behaviour.

In OrderPayActivity the anonymous DPLoadingPage keeps a String field `x`. load() fills it from stringProtocol.load with the order.detail method and order_id, and returns EMPTY when it is empty and SUCCEED otherwise. createLoadedView() parses `x` into mOderdDetailEntity only when it is non-empty, so an empty response keeps the earlier entity. The field's only job is to carry the raw order-detail JSON from load() to createLoadedView(), so I am renaming it to `orderDetail` and updating every read and write. A local variable would not do here, because two methods share the value. Other pages follow the same pattern and get the same treatment: `couponList`, `homeIndex`, and `json` for method-local strings. Where a result is assigned but never used, I drop the assignment and keep the call.

The string key passed to stringProtocol.load stays "x". Its role inside StringProtocol is unclear, and it probably acts as a cache or tag key, so changing it could alter behaviour. The empty-string checks and the "¥" price formatting stay as they are. No existing test is likely to cover this. A check should confirm that an empty order.detail response still yields EMPTY and that a non-empty one still populates order_id in the view.